Calling resume() on the pausable request queue while another thread is adding requests can lose requests or throw a ConcurrentModificationException. A request added during resume can be left sitting in the paused list forever. Pausing and resuming should be thread-safe, so every held request is eventually dispatched.

Right now resume() sets mPaused to false and then iterates pauseQueue outside any lock, clearing it afterward. Meanwhile add() appends to pauseQueue inside synchronized(pauseQueue). A concurrent add() that saw mPaused as true can append while resume() is iterating, which throws ConcurrentModificationException. Or it can append after the loop but before clear(), and then that request is wiped without ever being sent. mPaused is also a plain field, so another thread may not see the change promptly.

I'll make mPaused volatile. In resume() I'll flip the flag, snapshot and clear pauseQueue under the same monitor add() uses, then re-add the snapshot outside the lock. Calling super.add() while holding the lock is harmless in add(), but in resume() it would keep the lock for the whole loop. Inside add()'s synchronized block I'll re-check mPaused, because a caller may have passed the unlocked check just before resume() took the lock. A test should pause, add from several threads while resume() runs, and assert every request reaches the parent exactly once.